On the admin login screen, the "logging in" progress dialog never goes away once the login result comes back, so the screen looks stuck even after authentication has finished. Pressing Enter on a hardware keyboard in the login field also fires the login twice. The dialog should close as soon as the authentication result arrives, it should not outlive the screen, and one Enter press should start exactly one login attempt. The registration screen has the same issues.

Right now AdminLoginActivity shows progressDialog during a login but never listens for the outcome. The result is probably delivered as a broadcast with the action "com.brabebex.AUTHENTICATION_STATUS", and nothing here hears it, so the dialog stays up. I'll hold a BroadcastReceiver in a final field whose onReceive dismisses progressDialog after a null check. I register it in onCreate right after setContentView, not in the view binding. Views are only bound when checkEula returns true and checkAndShowDialog returns false, and the receiver should be registered either way. That forces a matching onDestroy that unregisters the receiver and dismisses any dialog still showing, so it neither leaks nor outlives the window. onEditorAction currently calls attemptLogin on every callback. A hardware Enter reports both its down and its up, so that gives two attempts. I'll only act when event is null (a soft-keyboard IME action) or its action is ACTION_DOWN, and keep returning false.

RegisterActivity gets the same receiver and onDestroy. Its editor action should also respect submitButton.isEnabled(). Tests should drive a login from the admin screen and a submission from the register screen. After the result arrives and the main looper idles, the latest dialog should be shown as not showing.